The kitchen scale manager still runs on its own kitchen-only decoders and on callback names that no other broadcast scale uses. The other scale types have moved to the shared broadcast decoders in the SDK core, so kitchen scales are the odd case, and two copies of the broadcast parsing have to be kept in step. I want the kitchen scale manager to use the shared broadcast decoders and the shared connect/occupied callbacks, for both plain and double-function kitchen scales. Measurement states and the release behaviour must stay exactly as they are today.

Today `KitchenScaleManager` keeps a `ScaleDecoder connector`. Each matching scan result builds a new one: a `DualKitchenScaleDecoder` on the double-function branch, otherwise a `KitchenScaleDecoder`. The manager then passes non-empty advertisement data to `connector.decode(data, scanResult)`. It also implements `onDeviceReady` and `onDestroyed` from `KitchenScaleCallback`. On a ready event it does nothing while `isMeasuring` is true. On a destroyed event it removes `releaseRunnable` and calls `release()`.

The need comes from the shared layer. `BaseBroadcastDecoder` in `sdk.core.scale.decoder` now holds the scale, user and a `DecoderCallback`, and it exposes `decodeBroadcast(byte[], ScanResult)` alongside `decodeData`. `BroadcastWeightDecoder` now takes a plain `DecoderCallback`. `KitchenScaleCallback` will extend `BroadcastManagerCallbacks` in place of declaring its own ready/destroyed methods. It gets a default, empty `onConnectStatus`, because a kitchen scale has no connection state to report. Once that lands, the kitchen-specific decoders and the old callback names no longer fit, and the manager has to follow.

So the field becomes a `BaseBroadcastDecoder`. The plain branch builds a `BroadcastWeightDecoder(context, scale, user, callback)`. The double branch builds a `BroadcastDoubleDecoder` with the same arguments as before, passing the manager twice as the two callbacks. The manager can fill both roles because `KitchenScaleCallback` is both a `DecoderCallback` and a `BroadcastManagerCallbacks`. The call site becomes `decodeBroadcast`. `onDeviceReady` is renamed to `onScaleConnected` and `onDestroyed` to `onScaleOccupied`, with their bodies unchanged. I could keep the old names as adapters that forward to the new ones. But that would leave kitchen scales with a second vocabulary, which is the thing this work is meant to remove, so I rename instead.

Edge cases stay where they are. The decoder is still rebuilt on every matching result before the address check, so the last match wins. Null or empty payloads are still skipped after state 5 has already gone out. The `isMeasuring` guard still suppresses a second state 5 during a measurement. `BroadcastWeightDecoder` reads byte 10 of the raw packet after `BaseBroadcastData.parse` returns a non-null result. I should probably confirm that `parse` rejects packets too short for that read, since the manager only checks for `length > 0`. Other implementers of `KitchenScaleCallback`, and any callers of the old decoder classes, still need a look so the build compiles.

A test should pin down three things. First, the double-function branch produces a `BroadcastDoubleDecoder` and the other branch a `BroadcastWeightDecoder`. Second, a non-empty advertisement for the configured address reaches `decodeBroadcast`, and an empty one does not. Third, `onScaleConnected` sends nothing while measuring, and `onScaleOccupied` cancels the pending release and releases immediately.